The scene item row looks up badge color resources through the `RoomColorUtils` holder object. That helper is now being exposed as a plain top-level function in the compose5 package. This call site needs to follow, so the badge row keeps compiling and renders as before.

Right now `SceneItemContentLambda` imports `RoomColorUtils` from app.ui.compose5. It calls `RoomColorUtils.getColorResId(it)` for each distinct entry in `item.badgeColors`, then passes the resulting list to `showColorRow(0L)`. The lookup is moving from a method on that object to a top-level `getColorResId` in the same package. The qualified reference will stop resolving, so I swap the import and drop the qualifier. I don't keep a forwarding member on the object, because that would leave two paths to the same mapping. Other callers of `RoomColorUtils` probably need the same edit, and I still need to check the project for them.

The behaviour here should stay exactly as it is. The `isNotEmpty()` guard still skips the row when there are no colors. `distinct()` still runs before the resource mapping, so [A, B, A] yields two badges, as the comment above it states. A test should pin down that duplicates collapse before mapping, that the same resource ids come out as before, and that an empty list shows no row.